The folder's extended view and its recommendation panel have several reliability problems. After the folder is removed, its background view is still attached. The count of recommended apps pending removal carries over from one close to the next. The image stream opened when picking a custom folder picture is never closed. If two recommendation results arrive close together, the second overwrites the first before it is shown. If showing the list fails, the pull-up footer stays stuck in its loading state. Each result should display intact, resources should be released, and the UI should recover from errors.

Today the teardown path removes `dragScrim` from the folder but leaves `backgroundView` attached. On close, the recommendation loop computes `pendingRecommendCount` without resetting it first, and a comment says this is on purpose: the listener clears it once the replacement load finishes. If that listener never fires, or a second close happens before it does, the stale value adds to the new one. Then `pendingRecommendCount > 0` is true even when nothing new is pending, and items are removed from the list. I want the count to reflect only the current close, so I reset it to zero before counting. The listener can still clear it afterwards. I also need to fix the comment so it no longer describes the old behaviour.

In the crop-image path, `cr.openInputStream(uri)` is assigned to a variable scoped inside the try, so nothing can close it. Both the `Exception` and `OutOfMemoryError` catches continue, the first after logging. I move the variable out of the try and close it in a finally block, swallowing any close exception so it cannot mask the decode result. Whether the code reopens the stream for a second decode pass inside the block still needs a look, since this change only covers the one held in `tempInput`.

The real race is in the recommendation load callback. A single `recommendItems` list is cleared and refilled on each call, then `MSG_INIT_LIST` is sent empty. The handler reads the field later, so a second result arriving before the message is handled wipes the first one's contents. I could synchronise or drop earlier messages, but the simplest fix is to give each call its own fresh list and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then casts `msg.obj` back to a list. The field still gets assigned, because the code below it that checks `recommendItems.size()` and adds packages keeps using it. Both branches of the null check now allocate a new list, which is slightly redundant but harmless. Other readers of the `recommendItems` field probably exist and should still see the latest list.

In the handler, an exception from `addRecommendItems` is currently swallowed silently. That leaves `scrollView.pullUpTriggered` set and the footer in its loading state, so pull-up never triggers again. In the catch I reset `pullUpTriggered` to false and set the footer to `FOOTER_STATE_IDLE`. I should check that the success path does the same reset inside `addRecommendItems`, so both paths leave the same state.

Tests should cover several cases. Two back-to-back load results should both be passed to `addRecommendItems` with their own contents. Closing twice without the listener firing should not carry over the pending count. A throwing `addRecommendItems` should leave the footer idle and pull-up re-enabled. After teardown, the background view should no longer be a child. If feasible, the picked-image stream should be closed even when decoding throws.